The favorites manager no longer matches the favorite and tag model classes. It still reads tag ids, tag names and checksums under names those classes no longer use. FavoriteItem now calls its tag list `tags`, and the tag code elsewhere works with a tag's `uid` and `text`. The manager needs to follow that vocabulary in three places: linking server tags to items, resolving newly created tags against the server's tags, and deciding whether a stored favorite is already current. The manager should compile against the models again, and sync should behave as it did before.

Today, after fetching favorites, the manager walks each item's `tagIds` and builds a TagItem for each entry. It sets `tagId` and the item's `userId`, then calls `localStore.addTagToItem`. When it reconciles locally created tags, it matches `tag.name` against `serverTag.name` ignoring case and copies `tagId` and `userId` across. When it diffs server and database lists, it treats an item as unchanged if the two checksums are equal ignoring case. The model side has moved on. FavoriteItem exposes `tags`, TagItem carries `uid`, `userId` and `isNew`, and LocalFavoriteSource compares tags by `text`. So the manager has to use `tags`, `uid` and `text`. For the currency test, `updateTime` is the field FavoriteItem keeps alongside `createTime`.

I am keeping the logic the same and only switching fields, rather than reworking the sync. The two fetch paths carry identical tag-linking blocks, and both need the same edit. One thing still needs a look. LocalFavoriteSource treats entries in `item.tags` as tag names, comparing them with `tag.text`, while this loop stores each entry as the TagItem's `uid`. I should confirm what the server actually puts in that list.

Edge cases: `isValid` rejects items with an empty `updateTime`, so a parsed server item should have one. A database row with a null `updateTime` would still throw on `equalsIgnoreCase`, so I need to check how stored items are mapped back. Tag matching stays case-insensitive and stops at the first hit. A test should pin down three things. Equal update times put an item in neither list, and different ones mark it for update. A new tag whose text differs only in case from a server tag picks up that tag's `uid` and `userId`.